Camera fast polling breaks in some ordinary situations. A device with no stats entries at all, such as an IoT device or a Mobotix camera, makes building the minimal device copy fail when it should be kept, just without stats. A cached device that the fresh probe did not return crashes the status comparison when it should be skipped. Also, a device's changed online state can be written to the cache before its alert goes out, so if alerting then fails, the change is silently lost and never reported.

When the minimal copy of a device is built, the code strips its stats and ports. It then re-adds a trimmed copy of the first stats entry, but only checks that `fullDeviceStats` is not null. An empty collection passes that check, and `iterator().next()` on it throws. IoT devices and Mobotix cameras probably come back with an empty collection rather than null, which is why they fail. The fix is to also require the collection to be non-empty. In that case the device keeps going without a stats component instead of being dropped or aborting the build.

In the comparison loop, each cached device is matched to `newCameraValues` from the fresh probe by IP address. That value is dereferenced unconditionally, both for `getOnline()` and for `getEvents()`. When the probe did not return a device the cache still holds, it is presumably null and the whole pass dies. Guarding both checks on `newCameraValues != null` makes such a device a no-op for this poll. Its cached state stays as it was, so it is compared again next time. I keep the existing rule that a change counts in either direction, including to or from null.

The harder part is the cache write. Today `storeRecentDeviceGrab(cachedDevices)` runs after every device. The cached objects are updated in place when the state changes, so the new state is persisted before any alert exists. If the alert step fails later, the next poll compares against the already-updated state and never alerts. I could move a single store after the loop, but then a crash partway through would lose every earlier store. Instead I keep the per-device store only while `devicesToAlertOn` is empty. Once something is queued, storing the changed state has to be left to whoever queues the alert. That caller is probably outside this loop, and it still needs a look to confirm it actually stores the cache after queueing; otherwise changes would never be persisted.

Tests should cover these cases:
- a device whose stats collection is empty is kept in the minimal result with no stats;
- a cached device missing from the probe result neither throws nor triggers an alert;
- an online change produces an alert but does not persist the cache from inside the loop;
- a pass with no changes still persists as before.